The betting history list, which shows each of my bets on a guess event, reads the bet stake and the win amount through accessors the bet record does not provide. The bet model for get_myguessevent carries bet points and profit points, so the list no longer lines up with it and the project cannot build. Several other screens have the same mismatch with their models. I want the list to build again and to show the stake, odds, profit and result from the fields the record actually has, with display unchanged otherwise.

The adapter's getView fills team names, score, bet and odds, then, in the settled branch, decides win or loss. It calls data.getBetAmount() and data.getWinAmount(). The record it binds is probably the bet statistic model for get_myguessevent, which exposes getBetPoints() and getProfitPoints() (ints) alongside getOdds(), getScore() and the team names, but nothing named bet amount or win amount. The calls resolve to nothing, which is the cause of the failure.

I could add getBetAmount and getWinAmount as aliases on the model, but that leaves two names for one value and hides the server's naming. The other screens are moving to the model's real names too (getUserId, getScore, getNewsId, getMatchGamesId, getMatchTime), so I point every call here at getBetPoints and getProfitPoints. I leave the display arithmetic and colours as they are: the result cell gets profit minus bet when profit is above zero, and "-" plus the bet otherwise, with the profit cell set to "0". The comment above that branch still describes the value as a payout; whether profitPoints is a payout or already a net gain is something I still need to check against the server data, and I don't change it here.

Edge cases are the same as before: zero profit falls into the loss branch, since the test is greater than zero versus less or equal. A test should bind one winning and one losing record and pin the bet, profit and result texts and their colours, confirming that only the source fields changed.